On the fault-report screen, the loading dialog stays up after a maintenance record is submitted, and a failed request for the fault item list only ever shows the "no items" toast, which hides the real error. The dialog should always close, and server errors should surface properly.

Today `saveCarMaintaiRecord` checks `t.code` right away and never closes `InitLoginingDlg`. On a 200 the activity finishes, but on any other code the loading dialog probably stays over the screen. `findCarFailureItemList` does close the dialog. However, its empty-list test runs before the code check, so any response without `carFailureItemList` items shows the empty toast and returns. Error responses usually carry no data, so a non-200 code without items never reaches the code handling below.

I'll close the dialog at the top of `saveCarMaintaiRecord`, guarded by `isShowing()` as `findCarFailureItemList` already does. I'll also limit the empty-list early return to `t.code == 200`, so other codes fall through to the existing check. Reordering the whole method would also work, but this keeps the change small. Other fragments are gaining `onFaild` overrides, so whether this fragment needs one still needs a look. Tests should pin down that a non-200 save response leaves no dialog showing, and that a non-200 item-list response does not show the empty toast.